The phone label action sheet still asks for runtime permissions through the old fragment permission helper, which the rest of the app is moving away from. It should request permissions through the shared permission path, so its results keep reaching the sheet's existing handling.

Today the sheet's permission request method returns early when getActivity() is null. Otherwise it hands this fragment, the permission array and the request code to FragmentPermissionHelper.requestPermissions. Other screens are being moved onto a common permission requester, and this fragment is probably one of the last callers of the old helper. I want it on the same path so the old helper can be retired and permission handling stays consistent. I don't want to add a local wrapper or call the framework's requestPermissions directly; that would fork the behaviour again.

PermissionRequester.requestPermissions takes the same arguments, so swapping the import and the one call is enough. The null-activity guard and handlePermissionResult stay as they are. I still need to check that the new requester delivers results back to this fragment the same way, so handlePermissionResult keeps getting the original request code. A test should request a permission from the sheet and assert that the result arrives at handlePermissionResult with that code, both when it is granted and when it is denied.